The server-time supplier is a raw Supplier that returns a plain Object, and it wraps the request stream in an unclearly named helper. Callers cannot tell what they receive. It should give a typed single-value result: the first answer of the time request, or an error.

TimeFetcher implements the raw rxjava3 Supplier, and its get() returns Object. It requires a non-null context, builds the time requests, and takes the Flowable held as the second element of the first Pair2. It then hands that Flowable to gf.j_2 with the argument 6, and what that does is unclear. PrefetchFlow is being moved to typed Flowable and Single code and plain Flowable.just, so this untyped result no longer fits. Callers would have to cast it and guess what it is.

I'll make the class a Supplier of Single<Object> and return result.firstOrError(). That says what happens. The first emitted object becomes the value. An empty stream gives a NoSuchElementException, and upstream errors pass through. The missing-context failure stays eager, before any request is built. Callers that defer this supplier still need a look. A test should pin down three cases: first item wins, empty stream errors, and a null context fails at once.